On the legal notices screen, once a single consent save reports a disabled vendor or purpose, the consent flag stays off for as long as the fragment lives, even if the user later re-enables everything and saves again. Each save should be judged on its own. Also, the Didomi event listener this screen registers is never unregistered, so it outlives the view.

Right now privacyFlag starts true, and the listener's preferencesClickSaveChoices only ever sets it to false while looping over didomi.currentUserStatus. Nothing raises it again, so a later save with everything enabled still leaves it false. The doc comment describes that latch, but it does not match what a save should mean. I'll set the flag back to true at the start of each save handler, before the loop, so the result reflects only the current user status. I'll also update the comment.

The anonymous EventListener is passed straight to Didomi and is never removed. The Didomi instance is probably long-lived, so after the fragment is gone it keeps calling into a dead fragment and its binding. I'll keep a reference to the listener and remove it in onDestroyView, before super, then clear the reference. I'm choosing onDestroyView over onDestroy because the listener touches view-scoped state. A test should check that saving all-enabled after a save with something disabled gives true, and that no callback reaches the fragment after its view is destroyed.